The admin approval test for AD4/AD5 stops once the resident's status turns to approved. It never checks what the admin sees afterwards. We want it to also confirm that the list comes back saying no requests are waiting for approval, so a stale or missing empty state gets caught.

Right now AdminManageUsersActivityTest clicks imgApprove, settles the device, and asserts that the flat record's ufstatus becomes "5000". That proves the server-side state changed. It says nothing about the screen the admin returns to. If the list failed to refresh, or still showed the approved resident, the test would pass anyway. The requirement is about what the admin sees, so I want one more assertion after the approval: that the device soon shows "No requests waiting for approval".

I'm using showsSoon and not an immediate check because the list probably reloads asynchronously after returning. Checking the text only right after settle could be flaky. The header comment should also say the list reports none left. The fixture seems to start with a single pending resident, so the empty message should follow. If more pending users get added later, this assertion will need revisiting. The exact message wording in the layout or strings still needs a look to confirm it matches.